The `setLanguage` and `saveSearchQuery` methods in `ParameterCache` take parameters named `language2` and `searchQuery2`. These names are unclear and read like leftovers. They make the methods harder to read and easy to confuse with the `searchQuery` field. The parameters should get descriptive names, and behaviour should stay exactly the same.

`setLanguage(Context, String language2)` builds a `Locale` from the string and sets it as the default. It also writes the string to the default shared preferences under `com.quatenia.preferences.PARAMETERS_LANGUAGE`. The parameter holds a language code, so `languageCode` describes it better than `language2`. In `saveSearchQuery`, the parameter `searchQuery2` sits right next to the field `this.searchQuery`. The trailing digit is the only thing that tells them apart, so it is easy to mix up the field and the argument. I am renaming it to `query` rather than `searchQuery` so the name cannot collide with the field. That way the `this.searchQuery = query` assignment reads plainly.

This is a rename of parameters only. Every use inside each method body has to switch to the new name: the `Locale` constructor, the `putString` call, the field assignment, the null check and the `list.add`. Parameter names are not part of the method signature, so callers need no edits. No tests are needed beyond confirming that the file still compiles and that existing behaviour is unchanged.